Loading the native Windows library fails when the class location contains spaces or other characters that get percent-encoded in a URL. The code builds the path straight from the URL, so encoded sequences like "%20" end up in the filesystem path. The DLL should load from any install directory.

When `classbase` is non-null, the code concatenates it with `File.separator` and "winnative.dll" and hands the result to `System.load`. `classbase` is a URL, so string conversion gives its URL form, with percent-encoded characters. On a path like "C:\Program Files\..." that produces a path that does not exist on disk, and `System.load` fails. The `else` branch works from `user.dir` and probably does not have this issue.

I convert the URL to a real filesystem path through `url.toURI()` and `new File(...)`. That decodes escapes properly and gives a native path on Windows. `url.getPath()` alone would be simpler, but it keeps the percent escapes, so I use it only as a fallback. The fallback covers URLs that are not valid URIs or are not `file:` URLs, which make `toURI()` or the `File(URI)` constructor throw. I put this in a small private static helper so the load line stays readable. A test should point `classbase` at a directory whose name contains a space and check that the load goes to the decoded path.